The splash screen's ad-rotation logic looks up the "ads_pref" preferences again inside each branch, even though a handle to them already exists in that scope. This duplication is needless clutter. Both branches should reuse the existing handle, and the alternation behaviour must stay the same.

Right now each branch does its own work and then re-fetches the preferences. One branch shows the interstitial through ShowAd, and the other shows it through ShowAdOur and afterwards writes "1" under "ad" through the re-fetched preferences. Each of them then calls getSharedPreferences("ads_pref", Context.MODE_PRIVATE) into a fresh local shpp, only to call edit() on it. Surrounding code already holds a variable shp, probably the same "ads_pref" object that was read to decide which branch runs. I still need to confirm it points at that same file and mode. Since getSharedPreferences returns the same cached instance for the same name, editing through shp should change nothing at runtime. I'm dropping the extra lookups rather than pulling the editing into a helper, because the two branches write different things and a helper would add more than it removes.

The first branch's clear() call and its comment are outside this cleanup. I'm leaving them as they are. I should check whether Context is still referenced elsewhere so its import doesn't go unused. A test should confirm that consecutive launches still alternate between the two ad paths and that "ad" is persisted as before.